The mod registers only three items today: the void teleport item, the curio and the creative aspect item. Several pieces of content that players and testers expect cannot be obtained. These are the arcane turret, the primal blade, a debug stick and a structure spawner. The arcane turret is an item that places a turret entity on top of or beside a block, and that turret is owned by the player who places it. These four items need to exist in the game so they can be given, used and tested.

ModItems has one Forge registry handler, registerItems. It builds VOID_TELEPORT_ITEM, CURIO and CREATIVE_ITEM_ASPECT, stores each in a public static field and registers it. Nothing else is registered, so the new turret, blade, debug stick and spawner classes can't be reached in game or from tests. The tests already refer to ModItems.TURRET_ARCANE and call its onItemUseFirst. I'm following the pattern the file already uses: one public static Item field for each item, filled and registered inside registerItems. A separate registry class would break from that pattern.

ItemArcaneTurret, ItemPrimalBlade and ItemStructureSpawner probably set their own registry names in their constructors, the way ItemCurio seems to. ItemDebugStick apparently doesn't, so at the call site I chain setRegistryName with ThaumicForever.MODID and "debug_stick", then func_77655_b with the prefixed key. func_77655_b is an unclear name; it sets the translation key. Its return type matters, because the chained result is assigned to an Item field. I'll need to confirm it compiles against Item. Each name must be unique in the mod's namespace, otherwise registration fails at load.

The turret item isn't enough alone. The entity it places needs EntityRegistry.registerModEntity in preInit, and the new blocks, pedestal and CV defender, need their own registration with ItemBlocks. Tests should show that the turret placed on the UP face appears one block above, that its owner is the player's UUID, and that each new field is non-null after registration.